The write-availability view model no longer lines up with the code around it, so the screen's module does not build. Its results stream is typed as loading/content/error of `Any`, but the state reducer and the screen's results type expect write-availability results. It also still uses older property names for the footer row (whether clearing and saving are allowed) and for the screen state (loading and unsaved-edit flags). The view model should build cleanly against its current collaborators. Loading, loaded content, errors, clear and save should behave exactly as they do now.

The view model's `eventToResults` merges four branches: load, set day, clear, and save. It declares no return type, and each branch casts its values to `ISLce<Any>`. The load branch combines the availability and requirement streams and builds the rows and a `FooterRow`. It maps to `Content`, turns errors into `Error`, and puts `Loading` in front with `concatArray`. The save branch does the same around `repo.saveAvailability()`. `resultsToEffects` takes `Observable<ISLce<Any>>`. The reducer, however, already takes `ISLce<WriteAvailabilityResult>`. That inconsistency alone probably stops the class from satisfying its base type, since the results type parameter has to be one thing for all three overrides.

The fix I want is to pin the results type to `ISLce<WriteAvailabilityResult>` everywhere. That means an explicit return type on `eventToResults`, matching casts in each branch, an explicitly typed `Loading` seed in both `concatArray` calls, and the same type on the `resultsToEffects` parameter. I could widen the reducer to `ISLce<Any>` instead and cast inside it, but that throws away the sealed result type. It would also turn the `when` over results into an unchecked guess. Narrowing is the direction the reducer already points.

In the load branch I give the error case an explicit type argument, `ISLce.Error<WriteAvailabilityResult>`, rather than a cast. That keeps `onErrorReturn` honest about what it emits. In the save branch the `onErrorReturn { ISLce.Error(throwable = e) }` has no type argument. With the upstream now typed, inference should pick up `WriteAvailabilityResult`, so I leave it alone. The set-day and clear branches emit only `Content` and have no error handling. I only change their casts and don't add error handling there, because that would alter behaviour this task is meant to preserve. `resultsToEffects` still filters with `ofType(ISLce.Content::class.java)`, so `Loading` and `Error` still never produce effects.

The other break is naming. The footer row and state classes probably declare `clearEnabled`/`saveEnabled` and `loading`/`edited` now, though I still need to check them. So `hasAnyAvailability` becomes `clearEnabled` and `hasMinimumAvailability` becomes `saveEnabled`. In the reducer, `isLoading` becomes `loading` and `hasChanges` becomes `edited`. The values stay the same. Clear is enabled when any day has at least one block. Save needs both `totalRequirementsProgress` and `priorityRequirementsProgress` to be `>= 100`. The comment above the save case still says "hasChanges"; I should reword it to the new name so it doesn't mislead.

Beyond this file, anything that reads these state and footer fields probably needs the same rename. That includes the fragment or epoxy controller binding the footer buttons and any existing tests of this view model. I need to search for the old names. Any test doubles that build `ISLce<Any>` results for this view model will also need retyping.

A test should pin down the ordering. A load event must emit `Loading` before the first `Content`, and a failing repository must give `Loading` then `Error`. The reducer should set `loading` to true on `Loading`. It should set it to false and copy all four rows on a load result. `SetAvailabilityDayResult` and `ClearAvailabilityResult` should set `edited` to true, and `SaveAvailabilityResult` should set it to false. Worth covering too: `saveEnabled` stays false when only one of the two progress values reaches 100, and `clearEnabled` is false when every day has no blocks.